Spawned creatures and item entities from the witches mod appear in game with raw, untranslated names, such as "entity.X.name", instead of their readable display names. The localization entries are filed under a key that doesn't match the name the entities are registered with. Entity names should resolve to the intended display text for both creature and item entities.

In both addEntities and addItemEntities, the localization string is added under "entity."+mod_entityName+".name". Both EntityRegistry calls, registerGlobalEntityID and registerModEntity, receive entityName, and the doc comment on addEntities already says the display name, not mod_entityName, is the one passed to the registry. The game probably builds the lookup key from the registered name, so it asks for "entity."+entityName+".name". That entry never exists, and the raw key is shown. The fix is to build the key from entityName in both helpers. That keeps localization in line with what registration uses.

I could instead pass mod_entityName to the registry calls so the existing key would match. That would change the registered entity names, though, and anything keyed to those names, such as saved entities or spawn-egg lookups, would probably break. So I keep registration as it is and move the key. After this, mod_entityName looks unused in both helpers. I still need to check the callers before deciding whether to drop the parameter. I'll update the doc comment to say the localization key holds the display name. A test should confirm that, after registration, the key "entity."+entityName+".name" translates to entityName for both a creature and an item entity.